The metadata-filling helper in the music source writes every standard MediaMetadataCompat key as a raw string literal, such as "android.media.metadata.TITLE", and puts bare numbers (2 and 0) in the flags and download-status fields. A single typo in a key would pass the compiler and silently drop a field from what the media session exposes, and the numbers say nothing about their meaning. The related remote JSON source has the same literal keys. The metadata written should stay exactly the same, but the code should make each key and value readable and checked by the compiler.

Right now fillMetadata in MusicMetadataKt takes a builder and a JSON music object. It converts the stored duration from seconds to milliseconds with TimeUnit and then calls putString or putLong for each field, using hand-typed keys such as "android.media.metadata.MEDIA_ID", "android.media.metadata.DURATION" and "android.media.metadata.DISPLAY_ICON_URI". Two values are bare numbers: the app's own flags key gets 2, and "android.media.metadata.DOWNLOAD_STATUS" gets 0. The comments around them only say "fixed flag value, 2", which does not tell a reader what 2 means.

The cause is readability and fragility, not a behaviour bug. The framework already publishes each of these keys as a constant on MediaMetadataCompat: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_NUM_TRACKS, METADATA_KEY_DOWNLOAD_STATUS and the rest. A misspelled literal compiles and just produces a metadata entry nobody reads. A misspelled constant name does not compile. The two numbers also have named equivalents. 2 is MediaBrowserCompat.MediaItem.FLAG_PLAYABLE, which is exactly what every track here should be. 0 is MediaDescriptionCompat.STATUS_NOT_DOWNLOADED. So I swap each literal for its constant and import MediaBrowserCompat and MediaDescriptionCompat next to the existing MediaMetadataCompat import.

The flags key "com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS" is the app's own, not a framework key, so no MediaMetadataCompat constant covers it. I keep it as a literal this time. Moving it into a shared constant is a reasonable follow-up, but where it belongs and who else reads it still needs a look. Adding a new symbol is beyond what I want here, which is to name what already exists. I also update the comment on that line to say FLAG_PLAYABLE, so it matches the code.

The edge cases are about values, and none of them change. Duration is still computed the same way, so a default of -1 seconds still becomes -1000 ms. Track number and track count are still read straight from the JSON object and default to 0 elsewhere. The display fields still mirror title, artist, album and album art. The whole swap depends on each constant resolving to the same string or number as the literal it replaces. I believe that holds for every key here, but it is the one thing to confirm while editing, especially DOWNLOAD_STATUS and the two numeric values.

RemoteJsonSource has the same style. After calling fillMetadata it re-puts DISPLAY_ICON_URI and ALBUM_ART_URI with literal keys. I change those two lines to the matching constants as well, so the two files stay consistent. Those puts repeat values fillMetadata has already set; removing them is a separate cleanup, so I leave them in place. I should also search the rest of the project for other "android.media.metadata." literals, because any that remain probably deserve the same treatment.

A test should build metadata from a known JSON music object and read each field back using the constants. It should check that the ID, title, artist, album, genre, media URI, album art, track number and track count are carried over. It should check that duration is the seconds value times 1000, that the flags key holds FLAG_PLAYABLE and that the download status is STATUS_NOT_DOWNLOADED. It should also cover the default duration case giving -1000. If a test like that already exists, it should pass unchanged, which is the real proof that this is a pure refactor.